The Alipay helper class has a generic name, `PayHelper`, which will be confusing once another payment provider is supported next to Alipay. It should be renamed so that its name says it is Alipay-specific. The course submission screen must keep starting Alipay payments exactly as before.

Right now SubmitCourseActivity imports pay.alipay.helper.PayHelper. When an order detail is present, it builds a payment string through a fresh PayHelper's aliPay method. It passes the order's title, description, price and order number, plus ApiEndpoints.alipayAppUrl. Then it hands that string to another new instance's AliPay method together with this activity and payHandler. The class itself is fine; only its name is the problem. "PayHelper" hides the provider, even though the package already says alipay. I'm renaming the class to AliPayHelper rather than wrapping or aliasing it, so there is one clear name.

The rename touches the helper class file itself and every other caller. Those callers probably include other activities that import it, and they still need a search. In this activity only the import and the two instantiations change. The method names, arguments and the null check on orderDetail stay the same. A build check is the main test. Beyond that, a manual payment run from this screen should confirm that payHandler still receives the result.